The add-iCloud-share screen no longer builds after the project's shared async-dialog helper and the view lookup API it relies on changed. The other "add share" screens are being brought in line with the same changes. The iCloud screen needs the same update so the app compiles again. Connecting should behave exactly as before: same waiting dialog text, same blank-link error.

Right now `onCreate` calls `findViewById(R.id.connect).setOnClickListener { ... }` with no type. With a generic `findViewById`, Kotlin cannot infer `T` there, so that call fails. I'll give it `View` explicitly, which is all a click listener needs. The lookup of `publicSharedFolderLink` already casts to `EditText`, and that cast gives the compiler the type, so it can stay as it is. `View` is not imported yet, so I add that import.

The second break is in `connectTo`. It calls `asyncWithDialog(this, "Connecting to the iCloud share, please wait") { ... }`. The Samba, Samba3 and OwnCloud screens are moving to `asyncWithDialog(message) { ... }` without the activity argument, so the helper now probably takes its receiver implicitly. I'll drop `this` here the same way and leave the message text and the catch-every-Throwable body untouched. Nothing else in the connect flow should change. A quick check should confirm that tapping connect with a whitespace-only link still shows the error, and that a real link still shows the waiting dialog and adds the share.